The debug buttons screen for clearing data no longer builds against the rest of the app. The debug layout now names its two login buttons after the test users Eve and Max instead of "first user" and "second user". The loading view model exposes its login event through an accessor rather than a public field. The debug click listeners also expect a constant on this fragment under a name it does not declare. This screen should compile again, with every debug button wired as before, and it should keep reacting when a login event fires, so testers can still switch users and clear state.

Today ClearDataCategoryFragment gets its view model from createViewModelLazy in androidx's FragmentViewModelLazyKt. It attaches listeners to logInWithFirstUserBtn and logInWithSecondUserBtn on the AbstractDebugButtonsBinding. It observes getLoadingController().clearEvents, reading the LiveData as a field. Each of those now points at something that has moved or been renamed. The binding class probably regenerates from the debug layout, so the field names follow the new ids, logInWithEveBtn and logInWithMaxBtn.

I keep the listener wiring exactly as it is. The Eve button keeps ClearDataClickListener with index 1, and the Max button keeps SessionBreakClickListener with index 1. Only the binding field names change. The observer stays the same apart from its source, which becomes getLoginEvent(). The view model lazy now comes from app.util.FragmentViewModelLazyKt. Another fragment is making the same import switch, and I follow that so both use one helper. I still need to check that the app.util helper has the same createViewModelLazy signature as the one it replaces. I also mark getLoadingController() @NonNull. It always returns the lazily created ClearDataViewModel, and the annotation tells Kotlin callers they can skip null checks.

The debug listeners read a constant from this fragment under a different name than DEFAULT_POSITION. I could rename DEFAULT_POSITION, but other callers may still use it. So I add a second public static final int, INIT_MARKER, for the listeners. It is fixed at 0, while DEFAULT_POSITION is set elsewhere. Before relying on it, I need to confirm that DEFAULT_POSITION is also 0. Otherwise the listeners would quietly start from a different position.

A test should check four things. Tapping the Eve and Max buttons reaches the same listener types and indices as the old first and second user buttons did. Break refresh token, crash and clear too-many-requests stay unchanged. A value posted to the login event reaches the observer only once, because OneShot is consumed. The view model resolves through the new lazy helper without error.